The notification banner delegate still targets the old adapter contract. Its type check takes the old UiItem type, its holder overrides bind rather than the new bind hook, and it tints the close button through a fragment extension helper. Now that the shared delegate base and view holder have changed, this file needs to follow the new API so it compiles again and renders the same small banner as before.

NotificationBannerDelegate still overrides isForType(item: UiItem) and, in its view holder, overrides bind(item: BannerSmallItem). The delegate and holder contract in app.diff and app.ui.base is moving. Type checks now take ListItem, and subclasses implement onBind, so the base holder probably owns bind itself. The sibling delegates, such as UserRatedShowDelegate, ProFeatureAdapterDelegate and CommentRatingAdapterDelegate, are being updated the same way, so I am doing the same here. I keep the class-level check as item is BannerSmallItem so that matching does not change. I also keep the public visibility on the holder's override, because I do not want to change more than the rename needs. Whether public is still needed there is something to check against the new base.

For the close button I stop calling the setIconTint extension from app.ui.fragment and assign iconTint directly. The value is a ColorStateList built with ColorStateList.valueOf from the same ContextCompat.getColor call, which picks gray300 in dark mode and gray500 otherwise. That drops the extension import, and ColorStateList is already imported. I prefer this over keeping the helper alive only for this call. A test should check that isForType accepts a BannerSmallItem and rejects other list items. It should also check that binding a dark-mode item gives the close icon the gray300 tint and that a light-mode item gives it gray500.